In the notification list, if a notification's createdAt can't be parsed, the avatar never loads, and a notification with no data crashes that part of binding. Each row should still show whatever it can: an empty time when the date is bad, and a cleared avatar when there is no data.

Right now onBindViewHolder in NotifyAdapter sets tvTime from AppHelper.parseIsoDate(notify.getCreatedAt()). Then it loads the avatar from notify.getData().getAvatar(). All of this sits inside one outer try/catch that just prints the stack trace. If the date parse throws, the avatar call is skipped, and the comment there even says so. The view keeps whatever the recycled holder showed before, so it can display a stale time and a stale avatar from another notification. A null getData() fails the same way.

I'll wrap only the time formatting in its own try/catch and set tvTime to an empty string on failure. That keeps the avatar step independent of the date. For the avatar, I'll check getData() for null and clear imgAvatar with setImageDrawable(null) when it's missing, so recycling never leaks an old image. I'm clearing the views rather than letting the outer catch absorb the error, because that catch leaves the views untouched. A test should bind an item with a bad createdAt and one with null data, then check that tvTime is empty, the avatar still loads when data is present, and the image is cleared when data is missing.